HttpException can only be built from two types with unclear names, so callers holding an ordinary OkHttp Response or a coroutine context cannot create one directly. I want it to accept those real types. The "HTTP code: text" message must come from the response's actual status code and status text.

Today the first constructor takes an `a0_2` and formats its message as "HTTP ${res.f}: ${res.e}". The second takes an `f`, passes a null message with kind 1, and keeps the value as the payload. Only a comment says `f` and `e` are the status code and status text, and the imports tie the class to those unclear types. I will type the first constructor as `okhttp3.Response` and read `code` and `message`, which OkHttp names for exactly these. I will type the second as `CoroutineContext`. The private primary constructor, the `kind` values and the payload handling stay as they are. Adding a wrapper or adapter type would only move the unclear naming to another place.

Edge cases: `Response.message` can be empty, for example on HTTP/2, which leaves a message like "HTTP 200: ". The second constructor's message must stay null. Every caller that passes the old types needs a look. A test should build a Response from a Request and a Protocol and check the exact "HTTP <code>: <message>" text. A second test should check the null message when the exception is built from a context such as a CoroutineName.